After the manager activity feedback screen is recreated, for example on rotation, the start-feedback button can show a different state from the one the user saw just before. The button should come back exactly as it was, so the screen stays consistent and the user is not confused about where they are in the feedback flow.

Today, when the activity is recreated and viewModel.getUserActivity() is already non-null, the fetch is skipped and initFeebackButton() sets the button purely from isReviewSubmitted. The button's state, though, lives in btn_start_feedback.tag, which setFeedbackButton sets. That tag can probably move on from the value isReviewSubmitted gives as the user goes through the flow. The tag is lost with the old views, so recreation drops back to the default state. I could move the tag into the view model. Saving it in onSaveInstanceState and reapplying it is smaller, and it also survives process death, which view-model state alone does not.

I'll call setFeedbackButton with the saved tag only in the already-loaded branch, after initFeebackButton(). That way the saved state wins, and isReviewSubmitted still covers the case where nothing was saved. The fetch path needs no change, since its observer sets the button itself. The cast uses as? String, so a null or non-string tag stores null. A test should rotate while the button is in a non-default state and check that the tag and label come back unchanged.